The holder that hands out the billboard fetcher and banner config is called `Preconditions`, which says nothing about what it does and suggests argument checks. Callers such as the billboard config fetch task should reach these parts under a name that says what they are, so the code reads plainly.

Today `BillboardConfigFetchTask` gets its fetcher via `Preconditions.billboardFetcher()` and calls `fetchConfig` with the continuation cast to `InterceptedContinuation`. The callback reporter task reads `Preconditions.bannerConfig()` in the same way. The class is really an accessor for billboard components, so the name misleads. I am renaming it to `BillboardParts` instead of splitting the accessors across their callers, because one shared holder keeps the existing lookup in one place and leaves the call sites unchanged apart from the import and qualifier.

Behaviour should not change. The cast to `InterceptedContinuation` and the comment saying a wrong continuation type ends in a `ClassCastException`, rethrown unchanged, both stay as they are. Every other use of the old name needs the same update. That includes `CallbackReportPosterTask`, and probably more that I still need to track down, or the build breaks. While I'm at it, `PlatformBridgeManager2` in `TaskCallbackAdapter` becomes `AdResponseBodyReader`. A test should check that the config fetch still goes through the fetcher and that a non-intercepted continuation still throws `ClassCastException`.